On the beneficiary address screen, entering a six-digit pincode reveals the address section, but the state, district, sub-district and village fields stay empty and must be typed by hand. The lookup that ought to fill them is never triggered. Even if it were, it reads the wrong keys from the response and does nothing on success. Entering a complete pincode should fill those four fields from the server's record for that pincode. This saves typing and keeps place names consistent with the server's data. The existing "No Records Found" alert for unknown pincodes should still appear.

Today the pincode watcher's afterTextChanged does three things. At exactly six characters it shows linear_benfaddress and hides the keyboard. Below six it hides the section again. Above six it leaves the visibility alone. GetPrepopulatevaluefrompincode_jsonarrayresponse already exists: it POSTs [{"pincode": ...}] to Utils.urlmain + Utils.GetSearchdtls and keeps a progress dialog up until a reply or error arrives. But nothing in this flow calls it. Its parser also reads "code", "husborfathname", "benfname" and "mobileno", which look like beneficiary-search fields, not place names. Its success branch is empty, so the fetched values would go nowhere anyway.

The endpoint answers with statename, distname, mandalname (the sub-district) and villagename, plus message. So I read those keys into str_state, str_district, str_subdistrict and str_village, and on "success" I set them into edt_state, edt_district, edt_subdistrict and edt_village. The "failure" branch and the fallback server-unavailable alert stay as they are. getString still throws if a key is missing, which drops to the catch. That is acceptable, since a malformed reply should not half-fill the form.

For the trigger, the six-character branch of the watcher is the natural place, right after the section becomes visible and the keyboard hides. That is exactly when the user has a complete pincode. I considered a separate button or a focus-loss hook, but the watcher already marks "pincode complete", and adding a new action would mean extra UI for no gain. A length above six never reaches the call, matching how visibility is handled. The field probably caps input at six, but that needs a look. Re-entering six characters after deleting one fires a fresh lookup, which is what I want when the pincode changes. I should update the method's doc comment to name the returned fields.

A UI test should type a known pincode, here 500002, and confirm that the address section becomes visible. It should then wait for the asynchronous reply, since the fields fill only after the network call. After that it should assert the state, district, sub-district and village values the server returns for that pincode. Waiting on the village text before checking the other three avoids a race with the request.